Several names around the game loop say something other than what the code does. The method called when the loop stops and the app is about to be closed is named as if it ran at start-up. The private method that only runs one tick suggests it also draws. The pause-state field and the running flag carry generic names that are easy to confuse with other state. I want these renamed to describe their real roles, with no change in behaviour, and with the tests that read the pause field by name kept working.

Today LoopCanvas keeps two volatile fields that drive the loop. `active` says whether the loop should keep running. `state` is a small pause machine, documented as 0 running, 1 pause requested, 2 paused and waiting on `lock`, and 3 resumed before the requested pause was entered. `checkPauseState`, `wake`, the pausing method and the start/resume method all read or write `state` under `lock`. `shutdown` clears `active` before calling `wake` so the released loop sees it has stopped. `isRunning` and `setRunning` read and write `active`. There is also an empty, final `onInit`. In CommandScreen it is called after the loop finishes, just before `notifyDestroyed`, so it is really an exit hook.

The problem is naming only. `onInit` at loop exit misleads anyone reading the run loop. `state` is too generic in a class that also has `destroying` and `pauseStart`. `active` conflicts with the public accessors, which already use the word "running". In CommandScreen, the private synchronized `tickAndDraw` only calls `onTick`; drawing happens separately through `refresh()`. So I am renaming `active` to `loopRunning`, `state` to `pauseState`, `onInit` to `onLoopExit` and `tickAndDraw` to `runTick`. I am also updating the comments and Javadoc that mention the old field name. Adding explanatory comments while keeping the old names would leave the misleading identifiers at every call site, and renaming the public accessors instead would ripple further through callers. I am keeping `isRunning` and `setRunning` as they are. The `setRunning` parameter can stay `active`, since it is just a local name.

Each rename has to be exact, because the conditions carry the logic. `wake` must still move 1 to 3, leave 3 alone, and otherwise reset to 0 and call `notifyAll`. The pausing path must still skip writing 1 when the value is already 2. Start must still create a thread only when `thread == null && loopRunning`, and must reset the pause state to 0 there. `shutdown` must keep clearing the flag before `wake`. All the volatile modifiers stay as they are.

Other code has to follow. `onInit` is final and empty, so no subclass can override it, but every caller must switch to the new name. CommandScreen's run loop is one caller, and there are probably others that still need a look. `tickAndDraw` is private, so only its call site in the same class changes. Reflection is the real risk, because the compiler does not catch string field names. RulesTest's `holdLoop` reads the field through `GameHarness.get(game, "state")`, so that string must become "pauseState". I also need to search for any other string-based lookups of "state" or "active" on this class.

For tests, nothing new is needed beyond keeping the existing ones green. In particular, `holdLoop` should still observe the pause field reaching 2 within its timeout after `pauseApp`, and `startApp` should still release the loop. If that lookup used a stale name, it would fail rather than silently pass, so a successful run confirms the reflective rename.